The multi-select filter modal is not reachable from the search host, because it has no navigation entry there. Its helper code also still refers to placeholder types instead of the real navigation command, view-model action and login launcher types. Wire the modal into the host so users can open it, pick options, clear, apply or log in for personalisation, with the host events routed correctly.

Today handleHostEvent takes a HostEvent and a LauncherCallback. It matches GoBackWithResult3 (store the result, then dismiss), WidgetNavigationActionEvent3, DismissRequest and LoginRequired. Those event names and the callback type don't line up with what the view model actually emits, and the modal host launches login through rememberLauncherForActivityResult. So the function should accept NavigationCommand2 and an ActivityResultLauncher<Bundle?>. The "nothing changed" case becomes FilterUnchanged, which still just dismisses. The login case becomes PersonalizationLoginRequired, which still launches with null input. I'm keeping the when exhaustive over the sealed command type rather than adding an else branch, so a new command fails to compile instead of being dropped silently.

Several other places have to change with it. forwardFilterAction should take MultiSelectFilterViewModel.Action. selectFilterFromContainer should flatten group items rather than options. The modal host needs the androidx koinViewModel import. SearchHostFragment needs an entry for MultiSelectFilterModalDestination that forwards widget actions the way the segmented entry does. A test should pin down four things: GoBackWithResult3 stores and then dismisses, FilterUnchanged only dismisses, the widget action is passed through untouched, and login launches with null.